The tests can simulate an app restart only indirectly. Today the singletons that MyApp.onCreate fills are dropped only after each test finishes, and that cleanup also shuts down the mock server. A test cannot mid-run simulate a process restart, so that the next getInstance rereads the preferences. Tests need a way to do that while keeping the server running.

Right now the @After method reset in AppTest does two unrelated jobs. It cancels MyApp.ex if it is set. It nulls the static instance field on each manager class through reflection, which covers Ads, AppSetting, NewsManager, PurchasesManager, RewardManager and the others. It clears ActivityLifecycle.mCurrentActivity. Then it shuts the server down. Because all of this is in one @After method, the singleton clearing cannot be reused. Screen tests that want to check behaviour across a restart, such as a purchase or a setting persisting, need to drop the singletons partway through while the mock server keeps serving.

I'll pull the clearing into a protected static clearSingletons that subclasses can call. I'll rename the @After method to stopServer, which calls clearSingletons and then server.shutdown, so teardown behaves as before. Making it static lets static helpers in subclasses use it too. I'm keeping reflection over a list of class names rather than adding a reset method to each class, which keeps production code untouched. I'll also import Field to tidy that loop. A test should check that after clearSingletons the next getInstance returns a new object built from the stored preferences, for example with assertNotSame, and that the server still answers.